Link-up pages store their answer as a set of per-item answers, but after such an answer is saved as JSON and read back, it does not come back as an answer set. The answer card then cannot compare it, and the learner's link-up work is lost or graded wrong. A link-up answer should survive a JSON round trip as the same kind of answer and still match itself.

The polymorphic deserializer in Answer switches on the type code and sends anything it does not list to UnknownTypeAnswer. ANSWER_SET_TYPE has no case of its own. The existing comment says its value, 217, is "routed above", so that number probably already belongs to another case. A duplicate case label is not possible, so the deserializer cannot tell an answer set apart by type alone. I am moving ANSWER_SET_TYPE to 220 and adding a case that builds AnswerSet for it. I am also trimming the fallback comment, since answer sets no longer end up there. Making AnswerSet special elsewhere would leave the collision in place. I still need to check that nothing else uses 220, that AnswerSet writes its type from the constant rather than a hard-coded 217, and whether stored or server-sent data still carries the old code.

The test should build a realistic link-up answer: one AnswerDetail keyed "a" whose EnumAnswer has the single blank "1". It then serializes it through JsonUtils and reads it back as the base Answer type. It should assert that the result's class is exactly AnswerSet, not just assignable to it, so a fallback to UnknownTypeAnswer or to the colliding type fails. It should also assert that isCorrect against the original is true, so the nested details and their enum answers survive too.